Several lookup methods in FavoriteDao query the database and read one row into an object, but they never close the Cursor they get back. Over time these open cursors leak database resources. Each lookup should release its cursor once the row has been read.

Two FavoriteDao methods work the same way. One fills a plate object from the "pid" and "name" columns. The other fills a myfavidtoid object from "TOID" and "FAVTYPE". Each gets a Cursor from a query, reads values from it inside a guarded block, and returns the object. The cursor is never closed, so every call leaves one open. That is the resource leak. The image-path helper in CommonUtils has the same flaw and needs the same fix.

The simplest fix is to close the cursor right after the read block and before the return, with a null check because the query result may be null. A try/finally would also close it if getColumnIndexOrThrow throws, but the smallest consistent fix is a guarded close at the end. A test should call each lookup for both a matching row and a missing row, and check that the cursor is closed and the returned fields are unchanged.